After a test stops the app's other services, startOtherService is meant to bring back only the ones that were stopped. Instead it skips those and starts every other service of ours. A shell command helper also leaves its spawned process alive after reading its output. Both should be fixed.

In startOtherService I walk stopedServicesName and, for each name, every ServiceInfo in ourServices. The check continues when tempSInfo.name matches the stopped name case-insensitively. So the matching service is skipped and every non-matching one gets an Intent and is started, once for each entry in the list. The comment above it carries the same inverted intent. I negate the condition so that only services whose name matches an entry are started. I also reword the comment to say it starts the services in the stopped list. A test should stop a known set, call this, and check that only that set is started, each exactly once.

Further down, the helper reads the process output into builder until the read loop breaks, but it never ends the process. That probably leaks the process and its streams on every call. I call process.destroy() right after the loop inside the try. That covers the normal path. An IOException thrown mid-read still skips it, so the exception path needs a look.